In the kit selection dialog, the row-tap callback declares nullable id and name, although the tap already fails when either is missing. The Glide image call also receives an activity that may be null. The kit adapter should say what it really delivers and pass Glide a non-null host, as the state and district dialog adapters do.

Right now `KitDialogAdapter` hands its nullable `activity: FragmentActivity?` straight to `Glide.with`. Glide's overloads probably expect a non-null argument, so I assert it with `activity!!`. A null activity then fails at bind time with a clear error instead of failing inside Glide. I could load against `holder.itemView.context`, but the adapter is built around the passed-in activity, so I keep it. The cost is that the adapter must never bind after its activity is gone.

The comment on the click listener admits the tap throws when id or name is null, yet `OnBusdetails.onBus` still takes `String?`. I tighten it to `onBus(id: String, number: String)`. That makes the signature match what is delivered and puts it in line with the state and district dialog adapters. Whoever implements the kit callback has to change its parameter types, which still needs a look. A test should check that tapping a row passes the kit's id and name to the listener, and that the image is loaded with the placeholder and error drawable set.